When the weather screen opens before the application knows a city, the weather request is sent with an empty city name, so no useful forecast appears. If the city has been located by the time the request goes out, the screen should show that city's weather.

Right now `cityName` starts as "" and only takes the application's `city` if that field is non-empty when the activity sets up. The worker thread then passes `city` unchanged to `WeatherControlService.getWeatherInfo` and posts `callBack` to the handler. So if location resolves after the activity captured the empty value, the worker still asks for weather for "". The simplest fix is at the point of use. When `city` is empty, the worker reads `((CustomApplication) getApplication()).city` fresh, right before the call. That way it picks up a city located in the meantime, and I don't need to rework how `cityName` is set up or add a listener for location updates.

There is an edge case. The application's `city` can itself still be empty, or possibly null. The setup code wraps it in `JEREHCommonStrTools.getFormatStr`, which suggests null may occur. I should check whether `getWeatherInfo` copes with a null argument. `city` itself must be non-null, or `equals` throws. I also want to update the comment on `cityName` to say that the worker falls back to the located city. A test should confirm that an empty initial city, followed by the application city being set before the worker runs, requests weather for that city.